The location-permission request and result flow passes the purpose of a location request under the misleading name "accessibility configuration", although it only says what location permission is for (getting directions or showing location). The code should name it for what it carries, so readers do not mistake it for accessibility settings.

In LaunchStartLocationHandler, the request path emits MapEffect.RequestPermissions with accessibilityConfiguration taken from the action. The result path switches on action.accessibilityConfiguration, whose cases are LocationPermissionUse.GetDirections and ShowLocation. The value is plainly a LocationPermissionUse and has nothing to do with accessibility, so the name misleads. I rename the RequestPermissions parameter to locationPermissionUse and read the field from the action under that name.

The behaviour stays the same: the denial comment and the per-use branches are unchanged. The action classes in MapAction have to be renamed with it. The dispatcher reads the same value as permissionUse, so I need to check which action carries which name rather than assume one name everywhere. Every caller that builds RequestPermissions with a named argument has to be updated as well. The existing tests should still pass once they use the new names. They should pin that each LocationPermissionUse still reaches the right branch, and that the emitted RequestPermissions carries the use it was given.